Toast calls across the app pass a bare literal 0 as the duration to XToast.showToast, including in the Weixin login flow. A reader can't tell what the 0 means. The calls should say plainly that they show a short toast, with no change in behaviour.

In the Weixin authenticator, two places show a toast with a magic 0 for the duration. One is the failure branch after the auth result, where a missing code leads to third_login_error. The other is showErrorMessage. The same pattern repeats in the QQ and Weibo authenticators, fragments, adapters and activities. The literal only works because it happens to equal Android's Toast.LENGTH_SHORT. Using the framework constant makes the intent readable and keeps the behaviour the same. I could add a no-duration overload to XToast instead, but that widens the helper's API for a cosmetic fix. Naming the existing constant keeps each call site explicit.

Each touched file needs an android.widget.Toast import unless it already has one. RepairDescriptionActivity gets no new import, so I should confirm it already imports Toast. No test should be needed since the duration value stays the same, but the project must still compile. I should also grep for any remaining showToast calls that pass 0 or 1.